On the check-in contact details screen, the phone field sometimes shows "Enter valid phone" before the passenger has typed anything. This is worst when moving from one passenger's form to the next, where the previous passenger's validation carries over. A fresh form should show no phone error until the passenger has actually been validated.

Right now EmergencyContactCard flips isValidationTriggered to true as soon as triggerEmergencyContactInfoValidation is non-null. The flag then stays true for as long as the composable is in the composition. When CheckInManager builds the next passenger's contact state, it clears the email, mobile and emergency fields with copy() but keeps both validation triggers. So the trigger from Omar's form is still set on Layla's, and she sees the phone error without having typed anything. I want the triggers to work as a count. In the card, validation fires only when the count is above 0. The manager resets triggerContactInfoValidation and triggerEmergencyContactInfoValidation to 0 for each new passenger, so nothing leaks from one form to the next. The trigger type and how it is bumped elsewhere probably need checking so that increments still work.

For the tests, the passenger review test's first contact check currently only looks at the text right after "Mobile number". I am tightening it to require that "Enter valid phone" appears nowhere on screen. I am also adding the same check when Layla's emergencyNameInput first shows up. The single-passenger contact test should check that the error is absent on first display too.